The itinerary name dialog is built through an unclearly named builder class (`a_2.a_3`) whose one-letter methods (`a`, `b`) hide which call sets the title, the message, the view or which button. This makes the dialog hard to read and maintain. It should be built with the standard support `AlertDialog` builder so that each call says what it does. The dialog should keep the same OK, cancel, title, message and input view.

Right now `ItineraryNameDialog` creates an `a_2.a_3` builder and calls overloaded `a` and `b` methods. Only the argument types hint at what each call does: the OK button with `ItineraryNameOkListener`, a one-argument cancel hookup with `ItineraryNameCancelListener`, the inflated view, the title from "title_key", the message from "KY_TEXT", and a final `b()` that creates the dialog. The same unclear API runs through the base `AlertDialogFragment` and its siblings. I am moving them all together so that `buildDialog()` returns `AlertDialog` everywhere and the signatures still match.

I map each call onto `AlertDialog.Builder`: `setPositiveButton`, `setView`, `setTitle`, `setMessage`, then `create`. The cancel call is the one edge case, because the named API has no listener-only negative button. I give it the platform `android.R.string.cancel` label, the same as in `CouponDialogFragment` and `AddToTripDialog`. The message key lookup stays as it is and probably deserves a separate look. Attaching `SoftInputFocusListener` before showing also stays the same.

A test should check that the built dialog has an OK button and a cancel button wired to the right listeners, uses the title from "title_key", contains the input view, and raises the keyboard on first focus.